The track-info listener tied to one playlist item still uses the old remote track-info listener contract and relies on a synthetic static accessor to hand results back to the activity. It should follow the renamed HTML fetch callback contract and call the owner directly, with failure handling unchanged.

Today the listener implements RemoteTrackInfoTask.DownloadListener. It receives a TrackResult in onTrackResult and forwards it, together with its bound item, through Audio272134.access$3100, which is an unclear static bridge into the owner. Failures come in through onFailure(String html, int result). A switch there keeps the HTML on the owner only for codes -1 and -3 and drops every other code. The activity and its sibling listeners are already moving from access$ calls to plainly named owner fields such as trackInfoTask, pendingTrackInfoItem and trackInfoScrollY, so this class has to follow.

My plan is to implement HtmlFetchTask.LoadCallback. The success path becomes onLoaded(TrackMetadata), which calls owner.showTrackInfo(item, result) directly. onFailure becomes onError, and the switch body stays as it is. I still need to confirm that showTrackInfo exists and is visible to this class, that TrackMetadata is what the task delivers, and that the interface declares exactly these two methods. A test should check that a successful load reaches showTrackInfo with the bound item. It should also check that only -1 and -3 keep the HTML.